After a user shares something to WeChat and comes back to the app, a "微信登录失败" (WeChat login failed) toast appears, even though no login was attempted. Returning from a share should just close the WeChat callback screen quietly, with no login-failure message.

Right now WXEntryActivity.onResp only handles one case specially: a SendAuth.Resp with errCode ERR_OK, which it passes to login with the code. Every other response goes to the else branch, which shows "微信登录失败" and finishes. WeChat delivers the answer to a share through the same entry activity, as a SendMessageToWX.Resp. So every share lands in that branch and the user sees a login-failure toast for something that was never a login. I want an explicit branch for SendMessageToWX.Resp that just calls finish(). Failed or cancelled auth responses still need to show the toast, so I don't want to change the else branch or its test on errCode. The class comment should also say that a share answer only closes the screen.

The test builds WXEntryActivity through Robolectric and resets ShadowToast after setup, so anything the activity does at setup doesn't count. It then passes in a plain SendMessageToWX.Resp and asserts that no toast was shown. I leave the errCode at its default because a share answer should close quietly whatever its errCode is.